TextHelper spells out fully qualified names like android.widget.TextView, android.widget.ImageView and java.util.Date in its signatures and bodies, which makes it noisy and hard to scan. It should use ordinary imports and short names, with no change in behaviour.

Right now setTextValue, setImageLevelHigh, setImageLevelLow and createDateFixed each write out android.widget.TextView, android.widget.ImageView or java.util.Date in full. Nothing depends on that, since there is no name clash with any class in com.quasabex.used.base.bapktr17 that I can see. So the fix is to import TextView, ImageView and Date at the top and use the short names. The other helpers in the package and in display and emodsg6 should get the same cleanup so the style matches across the codebase.

The method bodies stay the same: the text "cqcyra0", levels 65 and 16, and the 6865943L timestamp. Public signatures resolve to the same types, so callers are unaffected. I still need to check the part of the file between these methods for any remaining qualified names, and to confirm that no local class named Date or ImageView would shadow the imports. No new test is needed, because a clean compile is the real check.